The push utilities in AgooUtils still depend on the old callback types, `util.Callback2` and `sdk.SdkCallback`, and call `PreferenceStore.putString2`. The account API and utility packages now expose different names, so this class no longer lines up with them. It should use the current callback and preference APIs and keep its behavior the same.

AgooUtils imports `Callback2` from `util` and `SdkCallback` from `sdk`. When it resolves the account for an incoming push, it passes an anonymous `SdkCallback<UserAccountModel>` to `AlimeiSdkProxy.getAccountApi().queryAccountByNameOrMasterName`. It also stores the xpn token through `PreferenceStore.putString2(context, "Email", "xpn_token", xpnToken)`. The surrounding code has moved: the utility `Callback2` now lives in `app.util4`, and the account API probably expects its own `app.account.api.Callback2`. So the anonymous callback must implement that type and `onSuccess(UserAccountModel)`. I still need to check that its other overrides match the new interface.

Two different types are both called `Callback2`. I import the util one and write the account callback fully qualified, which avoids the clash without renaming either. The `sdk.SdkCallback` import goes away. For the token, I switch to `putString` with the same store "Email", key "xpn_token" and value, so nothing stored changes. The existing early return before that write stays as it is. A test should check that the token lands under that key, and that the account query still reaches `onSuccess` with the account it finds.